The change log view fills its list from a background loader thread. It clears and refills the list the adapter reads while the UI thread may be drawing or counting it, which can cause inconsistent counts or crashes. The list contents should change only on the UI thread, in one step, once parsing is done.

Right now LoadChangeLogThread clears the shared items field and appends the version headers and their texts from the background thread. Only then does it send an empty message with code 1 to RefreshHandler, which calls notifyDataSetChanged. During that window the adapter, which probably reads items on the UI thread, can see a half-built or empty list that it was never told about. ListView is known to complain about that. Wrapping the fill in a lock would still leave the adapter's view out of step with the list. Instead I build a fresh local list in the thread and pass it as the message object. The handler assigns it to items right before notifying, so all mutation and notification happen on the UI thread. A null parse result still yields an empty list. The loading flag is still cleared in the thread, so I update the startLoading comment to say that the UI thread does the replacement.

The test should pin down the ordering. After joining the loader thread and before idling the main looper, the adapter count must still be 0. After idling it must be 5, which is versions 24 and 23 with their three texts.